FirstStyleDialog currently extends a class named DeviceInfo, imported from base. That name says nothing about dialogs, and it ties the widget module to a package outside it. The dialog should instead build on a clearly named, data-bound dialog base class inside the widget module, with no change in behaviour.

FirstStyleDialog is declared as a subclass of DeviceInfo<DialogStyleFirstBinding>, built with the context and a style resource that defaults to R.style.FistDialogs. Judging by that use, DeviceInfo probably acts as a generic binding dialog, but its name suggests device information, and it sits in base rather than in the widget module. I want a data-bound dialog base inside com.raldadex.widget.dialog. It extends AppCompatDialog, holds a lateinit binding, and overrides setContentView(layoutResID) to inflate through DataBindingUtil, set the root view, and then call initView() and initData(). Renaming and relocating this base fixes both the naming problem and the dependency on base.

The change to this file is small. I remove the import and swap the supertype to BindingDialog with the same type parameter and constructor arguments, so the dialog's own listeners and body should not need to change. Some things still need a look. FirstStyleDialog must already implement initView and initData with matching signatures. Other dialogs that extend DeviceInfo probably need the same switch, and I should only remove DeviceInfo once nothing references it. Because binding is lateinit, any code that reads binding before setContentView runs would throw, so I need to check the order of calls in this dialog. A test should show that the dialog inflates its layout, exposes binding, and that the confirm and cancel listeners still fire.